The data-binding implementation classes for our screens (settings, about us, bind phone, dialog layout, open VIP and others) compare variable and field ids against bare integers such as 1, 3 and 0. Those numbers only hold as long as the app's generated binding id table happens to assign them. Adding or renaming any binding variable can renumber it, and then setListener, setViewModel and field-change handling silently stop matching. The ids should follow the app's binding id definitions so the screens keep binding correctly.

Right now ActivitySettingBindingImpl.setVariable treats id 1 as the listener and id 3 as the view model, and returns false for anything else. The two setters call notifyPropertyChanged with the same literals. onChangeViewModelAppVersion sets dirty bit 0x1 only when fieldId is 0. The comments spell out this numbering, but nothing ties it to the project's BR class. If BR.listener or BR.viewModel ever shifts, setVariable falls through to the false branch and the layout never gets its listener or view model. Nothing fails at compile time.

The fix is to reference com.belvelix.phone.BR directly: BR.listener, BR.viewModel and BR._all, importing BR next to R. I could instead keep the literals and add a test asserting they equal the BR values. That only detects drift after it happens, while using the symbols removes it. The same replacement has to go into the other binding Impl classes: AboutUs, BindPhone, DialogLayout, OpenVip and whatever else uses the pattern. In the classes with a generic onFieldChange, the localFieldId bounds stay as they are; only the fieldId comparison changes. The dirty-flag masks are untouched. The comments in setVariable and the field-change handlers that still cite 1, 3 and 0 probably deserve a wording pass.

A test should pin these down:
- setVariable(BR.listener, …) and setVariable(BR.viewModel, …) return true and store the value.
- An unrelated id returns false and changes nothing.
- An ObservableField set notifying with BR._all marks the matching dirty bit.